The session model now exposes its identifier through an accessor method instead of a plain property. The schedule helpers that add or remove a session on a registration ticket still read it the old way, so they no longer compile. They need to work again with the same behaviour as before.

Right now addSession and removeSession on SchedulesState read session.id as a property. addSession uses it to put the new session on the ticket, and it maps the overlapped sessions' ids so they come off the ticket afterwards. removeSession uses it to drop one session. Session probably exposes the identifier only as id() now, so every one of these reads has to call the method. A Kotlin extension property named id on Session would also make these call sites compile, but it would keep a second spelling alive. The epics are already moving to session.id(), so I'd rather have one way of reading it everywhere.

The logic itself stays exactly as it is. The add still happens before the overlapped ids are removed. The ticket is still looked up by ticket.id, which stays a property on RegistrationTicket. A test should pin down three things. Registering a session with overlapped sessions leaves the new id on the ticket and removes the overlapped ones. Unregistering removes the session's id. The resulting ticket sessions match the list the epic sends to modifySessionsForTicket in the ordinary case. Other callers of Session.id elsewhere probably need the same update.